The adapters call Picasso through fully qualified names such as com.squareup.picasso.Picasso and com.squareup.picasso.MemoryPolicy inside getView. This clutters the binding code and is inconsistent with how other classes are referenced. The calls should read cleanly, with no change in behaviour.

In HomeAdapter's getView, the image for each entry in HomeActivity.moreApps is loaded by its path with MemoryPolicy.NO_CACHE into imgFront. The title is then set from the same entry. Both Picasso and MemoryPolicy are written out with their full package names inline, which makes the chained call hard to read. ImageGridAdapter does the same: it loads an int resource id, resizes to 85 by 85, applies centerInside and sets R.drawable.placeholder, all behind a fully qualified Picasso.

I'll add proper imports for com.squareup.picasso.Picasso and MemoryPolicy and use the simple names. I'm not wrapping Picasso in a helper, because only the readability is the problem. This is purely a source-level cleanup. The memory policy, resize, placeholder and target views stay exactly as they are. I'll leave the NO_CACHE choice alone rather than revisit caching here. A plain build and a quick look at both grids showing images as before is enough to confirm nothing moved. Any other inline Picasso uses probably want the same treatment and still need a look.